The authenticator builds its random tokens with the internal sun.misc.BASE64Encoder class. That class is unsupported and is removed or blocked on newer JDKs, which breaks builds and deployments. Token generation should rely only on the standard library, and the tokens it produces should keep the same format.

Right now the token method fills a 10-byte array from the SecureRandom field and hands it to new BASE64Encoder().encode(...). The only reason the class imports sun.misc is for that one call. Internal JDK classes like this are not guaranteed to exist, so the code won't compile on newer runtimes. java.util.Base64, available since Java 8, is the standard replacement. Base64.getEncoder().encodeToString(bytes) uses the same standard alphabet, including '+' and '/', which the existing comment already warns about. So I'll use the basic encoder rather than the URL-safe or MIME variants.

One difference: the old encoder wrapped long output with line breaks, and the new basic encoder never does. For 10 bytes the output is short enough that this shouldn't matter. I'll swap the import and the call, and the project probably needs a Java 8 or newer target. Other classes that use sun.misc should get a look too. A test should check that the output is 16 characters long, ends with "==", and decodes back to 10 bytes.